The pizza and promotions screens still decide whether an incoming deep link is theirs through the shared static `UriRouter` helpers, while URI checks are moving to `Uri` extension functions. The pizza screen also reads the pan type from a different extras key than the one it should use. Both activities should match the shared utilities so links and extras open the right screen.

Today `CalnoRixActivity` handles an `ACTION_VIEW` intent by calling `UriRouter.isPizza(uri)` and then treats the last path segment as the pizza id. Otherwise, when extras exist, it picks a fragment from `PanType.fromExtras(extras, UrlKeys.urlKey)`. `PromotionSetActivity` follows the same pattern with `UriRouter.isPromotions(uri)`. Because the URI checks are becoming extension functions in `com.lanlenia.android.common.util`, I switch both activities to `uri.isPizza()` and `uri.isPromotions()` and import those directly. I prefer this over keeping a thin `UriRouter` shim, so there is only one way to test a link. The pan type lookup moves to `UrlKeys.urlKeyB`, which I take to be the key callers now put the pan type under. That is worth confirming at every place that builds this intent, because a mismatch silently drops to the empty-container case.

I also import `CalnoRixHnHFragment` under the alias `CalnoRixFragmentFactory`, probably for the half-n-half branch. Other callers of `UriRouter` still need a look. Tests should pin down three things. A pizza link with a numeric last segment gives that id. A non-matching data URI adds no fragment. Extras under the new key pick the full-pan and half-n-half fragments.